Several names in the browser code mislead readers. `showBackup` only opens the bookmark file picker for import, and locals such as `web`, `s`, `warmup`, `pageActive` and `activity` do not say what they hold. These names should describe their values, so the code reads clearly and is easier to maintain, with behaviour left unchanged.

In `BrowserController`, `toggleBookmark` keeps the active tab in a local called `web`. It then checks `isPrivate`, `home` and `failure`, and bookmarks `committed` under the tab's title. The value is a tab, so I'll call it `tab`. `showBackup` just forwards to `activity.pickBookmarkFile()`, and nothing about it shows or restores a backup. The only caller I know of is the settings item for importing a bookmarks file. Naming the method `pickBookmarkFile` to match the activity call is better than something like `importBookmarks`, because the method only opens the picker. It does not import anything itself.

The rename breaks the `browser::showBackup` reference in the settings items, so that call site must change in the same step. I'll search for any other callers. The same cleanup applies elsewhere:
- `pageActive` becomes `activeTab`
- `activity`, which holds a `LocalContext`, becomes `context`
- `warmup`, the throwaway WebView, becomes `throwaway`
- the toolbar's `s` becomes `searchLabel`
- the onboarding `s` becomes `settings`

For `settings`, the comments that mention the snapshot need updating too. None of this changes behaviour, so a successful build and the existing bookmark toggle and import behaviour are the check.